FileHandle's equals and computeHashCode each repeat their own path normalization instead of relying on the path the handle itself reports. If that reported path ever differs, equality, hashing and getPath() disagree. Handle identity should follow getPath() exactly, with equals and hashing staying consistent.

Right now equals compares type first, then compares file.getPath() with backslashes replaced by forward slashes. computeHashCode repeats the same inline replace inside its (37 + type hash) * 67 + path hash formula. That gives two hand-written copies of the normalization, separate from whatever getPath() does. If getPath() normalizes differently, or that logic changes later, two handles could be equal by getPath() but not by equals, or the reverse. Routing both methods through this.getPath() gives one definition of path identity. I still need to check that getPath() does the same slash normalization. If it does not, the handles treated as equal will change.

The hash formula stays the same apart from its path input, including int overflow wrapping, so equals and computeHashCode stay consistent. Only the comments change wording. Tests should check three things. Two handles of the same type, whose paths differ only in slash direction, should be equal with matching hashes, provided getPath() normalizes. Differing types should never be equal. The hash should match the documented formula applied to getPath().